The list screens talk to the pull-to-refresh library (com.chanven.lib.cptr) through names whose meaning is unclear: a wrapper adapter called `k.a`, a sizing helper `l.b_2.a`, a handler class `a` with callbacks `a` and `b`, and layout calls such as `g`, `h`, `G` and `v`. Nobody can tell what a line does without digging through the library, and comments elsewhere already have to explain these calls.

Every caller should use the library's descriptive API (`RecyclerAdapterWithHF`, `PtrDefaultHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `PtrLocalDisplay.dp2px`). Refresh and load-more behaviour must stay exactly as it is now.

CommonActivity currently wraps its MultiTypeAdapter in a `com.chanven.lib.cptr.k.a` and passes that wrapper to `setAdapter`. That method returns early if `recyclerView` is still null. In `init` it installs an anonymous `com.chanven.lib.cptr.a` as the PTR handler. Its `a(frame)` starts `getNetData()` unless `loading` is set. Its `b(frame, content, header)` returns false when `doRefresh` is false and otherwise defers to `super.b`. The header gets a top padding of `b_2.a(15.0F)` and is registered with `g(header)`. A first `h()` is posted 200 ms later. `setLoadMoreComplete` calls `v(b)`, `loadEnd` calls `G()`, and the reload path calls `h()` again. The code works, but every one of these names hides what it does.

The fix is to make each call site name the library member it actually means. `a`/`b` on the handler become `onRefreshBegin`/`checkCanDoRefresh` on `PtrDefaultHandler`. `g` becomes `addPtrUIHandler`, `h` becomes `autoRefresh`, `G` becomes `refreshComplete`, `v` becomes `loadMoreComplete`, the wrapper becomes `RecyclerAdapterWithHF`, and the dp helper becomes `PtrLocalDisplay.dp2px`. I'm keeping it a one-for-one rename: same arguments, same order, same timing. I'm not putting a project-side facade or local aliases in front of the library. A facade would add a layer to maintain and would still leave subclasses and overrides coupled to the library's types, while the readable names already say what they do.

The overrides are where I have to be careful. Renaming `a`/`b` to `onRefreshBegin`/`checkCanDoRefresh` only works if the supertype really declares those names. The `@Override` annotations in CommonActivity will make the compiler reject any mismatch, which is what I want. Any subclass that overrides one of these without the annotation would silently stop being called, so I need to look for that. The `super.checkCanDoRefresh` call must stay behind the `doRefresh` gate so the pull gesture remains blocked when refresh is off. The no-argument `h()` maps to `autoRefresh()`, while AuctionOfferActivity uses `i(true)`, which maps to the `autoRefresh(true)` overload. I'll keep those two distinct and not collapse them.

The rename has to land everywhere at once or the build breaks. AuctionOfferActivity needs its wrapper adapter, handler, header padding, `addPtrUIHandler` and `refreshComplete` calls updated. BaseMvvmActivity needs its handler overrides changed. It also overrides `onUIPositionChange` on an anonymous PtrHeader, taking a `com.chanven.lib.cptr.indicator.PtrIndicator` instead of `j.a`, and its `createWrapperAdapter` return type changes. BaseListFragment needs its header padding, `autoRefresh`, `isLoadMoreEnable`/`loadMore` and `refreshComplete` calls updated. The project's own `RefreshPtrHandler` and `PtrHeader` probably extend library types with the old callback names, so they need a look too. The same goes for any subclass overriding `setAdapter` or `createWrapperAdapter`.

Comments that mention `g()` or other old names should be checked while I'm in each file. Otherwise they keep describing calls that no longer exist.

Compilation is the first check, since every renamed call and override either resolves or fails. Beyond that, tests should pin down the behaviour the rename must not disturb. A pull is refused while `doRefresh` is false and reaches `getNetData()` when it is true and nothing is loading. The deferred `autoRefresh` after setup kicks off the first load. `loadEnd` completes the refresh and re-enables load-more with a completed footer. `setAdapter` is a no-op before the RecyclerView exists. The header still gets its 15 dp top padding and receives position callbacks.